The package downloader class is hard to follow and fragile. The method that pulls the file name out of a download URL has a name that says nothing about APKs. The check for "no usable name" compares strings by reference rather than by content, so it could let an empty name through and start a download. There are misspelled identifiers ("downlaod", "Flish"), and the dialog icon points at another package's resources. Please clean this up so names match what the code does, the empty-name check behaves correctly, and callers and tests keep working.

Start(URL) stores the URL, asks GetWASName for the file name, and only shows the progress dialog and starts the download if that name is non-empty. The check is written as strApkName != "", which compares references. It works only while every empty result is the same interned literal. GetWASName returns the literal "" when there is no '/', but I still need to check its other return paths. If any of them builds an empty string some other way, such as a substring, the check lets it through and the download starts with no file name. Using isEmpty() tests the content and matches how MobServiceApp.DownloadPackage already checks the same value.

The other problems are naming. GetWASName really returns the APK's file name, so I'll rename it GetApkName. That is the one name callers see, so MobServiceApp.DownloadPackage and the assertion in PackageDownloadTest both have to change. I'll also search the project for any other use of GetWASName. Inside the class, the thread local downlaodThread and the method downloadFlish are typos. downloadFlish is called from two places: after a successful write and flush, and in the finally block. Both calls need the new name, downloadFinish. The method's behaviour stays the same: it still cancels pDialog and then signals sysLockObject.

showProgressDialog sets its icon from ai.api.R.color.icon_orange_color, which reaches into another package's generated resources. I'll use the unqualified R instead. Before that, I need to confirm that the R visible from this class's package defines icon_orange_color, or the build will break. installApp spells out android.os.Build.VERSION.SDK_INT while comparing it against Build.VERSION_CODES.Q. Build is clearly already imported, so the short form is enough, and the Q branch with its FileProvider URI stays as it is.

For tests, the existing case should keep asserting that GetApkName(url("Game.APK")) returns "Game.APK", and that a game.zip URL gives a result of 0 with no dialog shown. I'd like one more case: a URL with no '/' should give an empty name and never open the dialog. That pins down the isEmpty path, so a return to reference comparison, or an empty string built a different way, gets caught.